In AiFragment, the two methods that drive the answer card's UI state, updateAnswerDeep and updateAnswer, take their status code as a parameter named just "i". That name reads like a loop index or a list position. Its real job is to choose between the loading, in-progress, finished and user-stopped states, so the methods are harder to read and easier to misuse. The parameter should carry a descriptive name that says it is a status value. Behaviour must stay exactly the same, and callers must keep working without edits.

Both methods take an Int named i and use it in several places. updateAnswerDeep checks it against 0 together with isDeepIng, assigns it to deepStatus, switches on it, and checks whether it equals 3 to fill in "用户停止回答" when the reasoning text is blank. updateAnswer assigns it to answerStatus, switches on it for 0 and for 2 or 3, and checks whether it equals 2 to pick between copy/share and the stop notice. The KDoc above updateAnswer already talks about these values as states. The name i hides that and suggests an index instead.

I'm renaming the parameter to status in both methods and updating every use inside the bodies. I'm not introducing constants or an enum. That would be more invasive, would touch every caller and the deepStatus and answerStatus fields, and would risk changing behaviour. A plain rename keeps the Int contract and the signatures. I'm also keeping the name short rather than choosing something like answerStatus or deepStatus, because those would shadow the existing fields that the methods assign to. "deepStatus = deepStatus" would fail to compile, because it would try to reassign the read-only parameter instead of the field.

Callers that pass the argument by position need no change. Any caller using a named argument like i = would stop compiling, so I still need to search the project for such calls. The comparisons stay exactly the same: not equal to 0, equal to 3, and equal to 2. No test is strictly required. If the existing checks are kept, they should still show that each status produces the same visibility of deepBody, imageLoading, completeBottomBody, userStop and the copy/share icons. They should also confirm that beforeDeepStatus still captures the old deepStatus before the new value is assigned.